When the add-mail form fails validation, the screen is supposed to scroll to the field that has the error, but it doesn't. The error text appears on the region, phone and receiver-name fields, yet the scroll view barely moves, so the user often can't see what needs fixing. The receiver-name error also targets the wrong field: it aims at the receiver phone field instead of the name. Each failed check should bring its own field into view, so users on small screens can find and correct the invalid input.

The validation method in AddMailScreen handles each failed check but the last the same way. It sets an error on the matching TextInputLayout and calls binding.scrollView.scrollTo with the scrollX and scrollY of the related EditText. Those values are the EditText's own internal content scroll offsets, not where the view sits inside the ScrollView. For a single-line field they are almost always zero, so the form jumps to the top or stays put no matter which field failed. The receiver-name branch also passes the coordinates of etPhoneAddMailTo, which is a plain copy-paste mistake.

What I need is each field's vertical position relative to the ScrollView's content. Using the view's own top value would only work if the field were a direct child of the scroll content. Here the fields are nested inside input layouts and probably other containers, so top is relative to the immediate parent. offsetDescendantRectToMyCoords on the ScrollView converts an empty Rect from the descendant's coordinates into the ScrollView's, walking up the full hierarchy. I'll put that in a small helper that takes a View and returns rect.top, and pass x as 0 because the form only scrolls vertically. The method throws if the view isn't a descendant, but every field here lives inside the scroll view, so that's fine. For the name check I'll target tvReceiverName, which I take to be the name field's view.

The checks run in order and each one except the final check scrolls when it fails, so if several fail, the last failing field that scrolls wins. That behavior stays as it is; I'm only fixing the target of each scroll. The comment on the final check says it marks the field but doesn't scroll, and I'll leave that alone. A test, probably instrumented, should fill the form so only the receiver name is empty, trigger validation, and assert that the scroll view's scrollY matches the name field's offset and is not zero. A second case should do the same for the sender region field.